Several screens build their request parameter maps by calling a helper that lives inside the Freshchat SDK's internal service package, `A_2.q` for two key/value pairs and `A_2.p` for one. The app's networking depends on an unclear, undocumented class from a third-party chat library that could change or vanish whenever that SDK is upgraded or trimmed. We want all request-parameter building, in MainActivity and the cart, shortlist, orders and login screens, to use the app's own utility. Requests must carry exactly the same keys and values as before.

Right now MainActivity calls `com.freshchat.consumer.sdk.service.c.A_2.q` in three places: push registration (device_id, device_model), fetchCategories (user_id, which_master), and the cart count request (table, user_id). Other classes call `A_2.q` with two pairs or `A_2.p` with one. Judging by how the result is used, each call returns a mutable HashMap that callers then extend with `put` calls such as company_code, login_from or device_token. So whatever replaces it has to return a mutable HashMap, not an immutable map. Some sites assign it to a raw HashMap and others to `HashMap<String, String>`, so a generic String-to-String signature fits both.

I'm pointing every site at `app.util.MapTextHelper.mapOf`, with overloads for one and for two key/value pairs. One name instead of `p`/`q` removes the guesswork about arity. I could wrap `A_2` behind a local facade, but that keeps the dependency on a chat SDK's internal package. Building the maps inline at each call site would avoid a helper but repeat the same lines across many classes. A small owned helper is cleaner. In MainActivity this is just an import plus three call swaps. Whether the Freshchat import can go depends on other uses of that package in the file, so I'll check before dropping it.

Edge cases: values like the OneSignal token or userId may be null, and the old helper presumably put them in as given. The new one should do the same rather than drop keys or throw, since `put` calls follow. A test should check that `mapOf` with two pairs gives a map with exactly those entries in a mutable HashMap, handles null values, and that the single-pair overload works the same way. Other files beyond these also need the same swap, and afterwards I'll search for any remaining `A_2.p`/`A_2.q` calls.